The voice-call manager looks up the current user's ID through a wallet manager, while other features are moving to one shared session manager. The caller-versus-callee check in VoiceCallManager should use that same session-backed ID, so every feature agrees on who the logged-in user is.

Right now VoiceCallManager gets myUid from WalletManager.getInstance().getUserId(). It then compares that value with call.caller.userId to decide whether this device placed the call or received it. The wallet manager is an odd place to ask for identity. Other call sites are being moved to SessionManager from the platformtools session storage package, including the trend views, the gift reporter and the order-play chat view. If the voice call keeps reading from a different source, it could disagree with the rest of the app about who the current user is.

The fix is small: swap the import and call SessionManager.getInstance().getUserId() in the same place. The caller/callee branching stays as it is. I should check that SessionManager's getUserId returns the same type as before, since the code compares it to caller.userId with ==. A useful test is one where the session user ID equals caller.userId, which should take the caller path, and one where it equals the callee's ID.